The crypto request ids still build their command ids with the old ident package, while the crypto request factory, initial state and module are moving to the shared addressing and messaging library. The factory now sets each request's type from these ids, so they must be the shared address type or the module won't compile. Every crypto command should be named the same way as the rest of the module, so controller routing and factory targets keep matching.

Right now CryptoRequestIds holds eight package-private Identifier fields, one per crypto command (random number, CA key present, issuer revoked, CA public key, SHA-1, MD5, SHA-256, decrypt). Each is built from IdSpace.current() and the command's name. The class comment says the controller registration and the factory targets both read these same fields. The factory now builds a MessageBuilder and puts requestIds.sha1Request and the others into its type slot, which holds an Address. The module and CryptoInitialState already build Address values with AddressIds.next(). So this class is the piece still tied to the old types.

I could keep Identifier here and convert it at the factory. But that would leave two id systems side by side, and the controller side would need the same conversion or routing would no longer match. It's simpler to switch the fields to Address, built from AddressIds.next() plus the same command name, the same way CryptoInitialState builds its initial state. I keep the field names, their visibility, the command names and the empty constructor, so callers don't change. I also change the class comment to talk about Address.

One thing I'm unsure of: next() probably gives a fresh value on each call, where current() returned a shared space. That means the eight fields may no longer share one space. I should check whether anything compares these ids across instances, not only by field identity. A test should check that each field is an Address carrying its command name. It should also check that a message the factory builds, for example a SHA-1 request, has that field as its type, so the controller can route it.